The building-area filter crashes when a city has no buildings. Picking such a city in the left list, or restoring the cached city on load, fails with an index-out-of-bounds error. The filter should keep working and fall back to an empty area selection.

The area view takes the first entry of `getAreaData(...)` with `[0]` in two places. One is the restore path that runs after the cached city is looked up. The other is the city-switch handler, which calls `replaceData`, then `setCheckItem(0)`, then reads `it.data[0]`. When a city's area list is empty, all of these index into an empty list and throw. The switch handler also calls `setCheckItem(0)` on an empty adapter, and that call probably fails or marks a phantom row.

I'll use `getOrNull(0)` and fall back to a placeholder `ListEntity(false, BaseBean(0, ""))` rather than making `area` nullable. A nullable `area` would ripple into `onConfirm` and into whatever else reads it, which still needs a look. The check-item call runs only when the adapter has data, and the cast becomes `as?` so the fallback also covers it. Tests should cover selecting a city with an empty area list, and restoring a cached city whose list is empty. Both should end with the placeholder area and no crash.